The auto-caption generate analytics event records the media's play info under a track-specific field name. It should use the general media play info field instead, so these events match the other media analytics and can be grouped and queried the same way.

Before validation, the auto-caption flow logs EventType.AUTO_CAPTION_GENERATE through implAnalyticsExecutor and builds AnalyticsParam with trackMediaPlayInfo = mediaPlayInfo. The comment says the log comes first on purpose, so that rejected attempts are counted too. The value is the nullable mediaPlayInfo, before the null check and the isVideo check. The only wrong thing is which AnalyticsParam field carries it. The local name trackMediaPlayInfo, used further down for the validated value, probably made the track-named parameter look like the natural choice.

I will pass the same value as mediaPlayInfo and keep the call ahead of validation, so counting is unchanged. AnalyticsParam probably needs to accept mediaPlayInfo, and the executor needs to serialize it under the intended key. Both still need a look, along with any other callers that use the track field. A test should check that AUTO_CAPTION_GENERATE is logged with mediaPlayInfo set even when play info is null or the media is not a video.